The cart tab has no top bar. The other tabs show a toolbar with the app logo and a help entry, but the cart screen starts with its content right at the top. It looks out of place when switching tabs, and users in the cart cannot reach help from there. The cart tab should get the same kind of top bar, with the logo and a help action that opens the help screen. The cart content, the empty-state text, the placeholder and the snackbars should keep working below it as they do now.

Right now `CartFragment.RootContent` wraps everything in a full-size `Box`. Inside it, a `when` on the view model's state picks what to show. `Content` renders `CartScreen` with the scroll-to-item plumbing and the event and action callbacks, including the Crop-to-EditItem redirect. `Stay` renders a padded `Column` with the empty-state title and explanation. Anything else renders `CartScreenPlaceholder`. A `SnackbarHost` is aligned to the bottom center of that same box. Nothing draws a header, so the cart differs from the other tabs, which probably get their toolbar from their own fragment layouts.

I want a bar with the logo and help to sit above all three states. So the outer container becomes a full-size `Column`, and I call `CartTopBar` from the actions2 package first, giving it an `onHelpClick` that starts `HelpActivity` with an intent built from `requireContext()`. I still need to check that `CartTopBar` has this signature and draws the logo and help the way the other tabs' toolbars do. I could instead put the bar inside `CartScreen`, but then the empty and placeholder states would lose it. I could also fall back to a view-based toolbar in the fragment layout, but keeping it in this composable holds the whole tab in one place. The fragment already has the context and `startActivity`, so wiring the help click here is straightforward.

Under the bar, the old `Box` stays for the state content and the snackbar host. It now uses `fillMaxWidth().weight(1f)` instead of `fillMaxSize`, so it takes the remaining height and doesn't push the bar off screen. The `SnackbarHost` stays inside that inner box, aligned `BottomCenter`. That keeps snackbars at the bottom of the content area and not over the bar. The `Stay` column keeps its 16.dp padding and now starts below the bar. This change needs the `fillMaxWidth` import and the `CartTopBar` import. The existing `Intent` import covers the help launch, and I expect `HelpActivity` to be reachable from this file already, but that still needs a look.

A test should pin down a few things. The top bar shows in the `Content`, `Stay` and placeholder states. Tapping help launches `HelpActivity`. The cart list still fills the space under the bar and scrolls to the requested item. A snackbar raised through `LocalSnackbarController` appears at the bottom of the content, not under or over the bar.